The person ranking list item binding does not line up with its base binding class or with the image loading helper, so the item probably does not build or shows nothing. The rank row should again show the avatar, department, points, steps and user name for the content that is set.

PersonRankItemBinding's setRankContent stores the content in a field named rankContent, sets dirty bit 2, and executeBindings later reads rankContent back into a local. When the content bits are dirty, it loads the avatar through ImageLoader.loadAvatar and sets the department, points, steps and user name texts. The likely cause is that these names no longer match the real ones. The base class RankItemBinding2 probably declares the variable as mRankContent, and ImageLoader probably offers loadHeadImage for head images. I still need to check both.

I will rename the field in the setter and in executeBindings together. If I renamed only one of them, the setter would write to one field while the bind pass reads another, and every view would be filled from null. I will not declare a local rankContent field to keep the old name. That would leave the base class field unset, so any code reading it from the parent would see a stale value. The dirty bits stay as they are. Sibling bindings such as PersonRankItemBinding4, PersonRankItemBinding2 and ProfileBinding need the same alignment with their own parents. A test should set rank content, run the pending bindings, and check that nameText shows the department name and that the avatar loads from the head image URL.